Our beans map payload keys through in-house annotations imported from several different packages, and the serializer the app actually uses does not read them. TimeLapseRecordingInfo and the other beans should map their fields through Gson's own annotations, keeping every existing external key.

TimeLapseRecordingInfo marks id, startTime, endTime, status and interval with @BindArgs. It maps startTime to "start_time" and endTime to "stop_time" with @ConfigKey from the serialization package. Other beans import ConfigKey from json, serialization or app.json. Gson probably ignores all of these, so the renamed keys likely fail to bind. I will switch every bean to Gson's SerializedName. For BindArgs I use Expose rather than dropping it, because BindArgs seems to select the fields that take part in mapping.

Expose only has an effect when the Gson instance is built to exclude fields that lack it. I still need to check how Gson is configured. If exclusion is on, section and duration drop out. If it is off, every field serializes. Fields without SerializedName still depend on their Java names, so the @Keep annotation and Serializable stay as they are. The old annotation classes and any code that reads them also need a look. A test should confirm that "start_time" and "stop_time" land in startTime and endTime. It should also pin down whether section and duration are included under the real Gson setup.